The masquerade banner binding, like the other view bindings, is tied to unclear helper types, zb.a_2 and zb.b_2, instead of the standard AndroidX view-binding interface and lookup helper. Code that expects a normal ViewBinding cannot use it. That makes the bindings hard to read and hard to reuse across the app.

Right now LayoutMasqueradeNotificationBinding implements zb.a_2 and finds cancelMasqueradeButton and masqueradeLabel with b_2.a(rootView, id). The bind method uses a missingId block that breaks out at the first child it cannot find, and the root FrameLayout also serves as masqueradeUINotificationContainer. The names a_2 and b_2 say nothing about what they are. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Keeping the zb types and only renaming them would leave these bindings off the standard contract that AndroidX-aware code expects.

The control flow stays the same. The lookup order is unchanged, the null checks and break-out are unchanged, and the root still doubles as the container. Only the interface and the lookup call change. I should check that getRoot() still satisfies the new interface. The other bindings in the set need the same treatment, for example ViewAttachmentBinding, DialogFileUploadBinding and FragmentMediaSubmissionViewBinding. A test should inflate a layout with both children present and confirm that bind succeeds. It should also confirm that a missing child still triggers the NullPointerException naming that resource.